FeaturedView is no longer used, and the related main-screen archive and featured views are being retired. The activity-scoped Dagger component still declares an injection entry point for FeaturedView, which keeps a dead view wired into dependency injection. That stale entry point should go so the component only lists targets that still exist.

The ActivityComponent interface declares one inject method per target: the activities, CrosswordsDrawer, PackSummaryView, the keyboard views, and also FeaturedView. That last method forces Dagger to generate and keep a members injector for FeaturedView. The generated component already drops FeaturedView, ArchiveView and MainActivity along with their members injectors, so the interface has to match. I drop both the inject(FeaturedView) method and its import. I keep FeaturedViewPresenter, because the generated component still holds featuredViewPresenterProvider and something probably still uses it.

Before removing anything I need to search for remaining callers of inject with a FeaturedView argument, and for references to the FeaturedView class itself. If any are left, compilation fails. The component has no inject methods for ArchiveView or MainActivity to remove here, and the other inject methods stay. A clean build that regenerates the component confirms everything, and no new behaviour needs a test.